Filling in an approval form, such as the seal-use application form, can fail, for example when the application has no seal-use time. When it does, the error is only printed and the request still redirects to a Word file that was never saved. A failed fill should reach the caller as an error, with no redirect, so the user sees that something went wrong.

Right now getApplyWord, getApplyWord1 and the document counterpart in DocumentManagerImpl wrap the whole Word-filling block in a catch of Exception that only calls printStackTrace. The controller then redirects to a path where nothing was saved. The close and releaseCom calls sit inside the try, so a failure also skips them and leaves the COM objects open. I'll rethrow as TvsException and move the cleanup into a finally block. For that, the MSWordManager has to be constructed before the try so the finally can reach it. The getByID methods currently catch every Exception and return null. I'll narrow that to EmptyResultDataAccessException, so a missing row still gives null but real database errors are no longer hidden. In passing, the constructors should close the ClassPathXmlApplicationContext they open.

In ApprovalFormTest I insert an apply row with id 3, total and dept set but no seal-use time. I then perform the getapplyword request for id 3 and expect it not to complete. MockMvc wraps the controller's exception in a NestedServletException, so the test asserts that its cause is a TvsException and calls fail if the perform returns normally. Whether the missing time actually makes the Word fill throw is probably something I should confirm while writing the test. The callers of these methods also need a look to make sure the exception propagates rather than being swallowed.